The FAQ list screen in the My Page section misbehaves when paging. Scrolling to the bottom while the next page is still loading fires more requests for the same page, which can produce duplicate or skipped rows. If the loaded page text lacks the expected JSON start or closing body marker, the screen crashes instead of showing nothing. And an FAQ row opened from a push notification toggles open and closed again each time another page arrives. The list should page cleanly, survive malformed responses, and apply the pushed row only once.

Right now the scroll listener calls getAsyncList whenever TotalCnt is larger than totalItemCount and the last row is in view, meaning totalItemCount minus visibleItemCount equals firstVisibleItem. Nothing records that a request is already in flight, so every scroll callback while the WebView is still loading can start another load. The page's body comes back asynchronously through onPageFinished and processHTML, and the handler then hides proglayout and calls setData. I want to add a loading boolean: set it just before wv.loadUrl(urls) in the branch that loads the page, clear it at the top of the handler's handleMessage, and require !loading in the scroll condition. I am tying it to the WebView branch only, because the other branch of getAsyncList does not go through the WebView and probably never reaches that handler, so setting the flag earlier could leave it stuck.

The parsing in processHTML takes html.substring from indexOf("{") and then cuts at indexOf("</bod"). If either marker is missing, indexOf returns -1 and substring throws. I will check both indices and fall back to an empty string. What setData does with an empty string still needs a look; it probably fails to parse JSON, and I should confirm it catches that instead of crashing further on. A related risk: if a failed load never reaches the handler, loading stays true and paging stops. That is probably better than looping requests, but I should check whether processHTML always sends a message.

In setData, the block guarded by _Push_POS being at least 0 and below listAdapter.items.size() flips getbOpen on the pushed row every time a page is appended, so the row alternates between open and closed. Resetting _Push_POS to -1 inside that block makes it apply once. It still waits until the row is actually loaded, because the bounds check fails until enough pages arrive. The stale comment above it needs rewording to match.

Tests should confirm that rapid scroll events at the bottom trigger exactly one load per page, that HTML lacking "{" or "</bod" does not throw, and that the pushed row is open after its page loads and stays open when later pages come in.